Saving the user record from the register screen and the retype-password screen is broken. The shared click listener still calls screen and helper accessors, static constants and a record-saving call that have since been renamed or moved elsewhere in the app. It also writes the account id into a `UserInfo` field that no longer matches how users are stored. The listener should work with the current API. After a successful registration or password retype, the user row must be saved with its user id and with the account id as its key, so the user stays signed in.

This listener dispatches on a kind number, and several branches reach into other screens. The register branch reads a payload array: user id, account id, email, login, a validity long and a flag. If login, password, user id and account id are all present and both ids are at least 1, it stamps seven local tables with the new user id: hash, meta, unique, count, file store, node and row index. It then builds a `UserInfo` and saves it through `register.getContainer().getAppUtils().updateRecord(...)`, passing `register.getDatabaseManager()`. A non-null result moves on and finishes the screen. The retype branch builds the same kind of record and saves it through `aUserRetypePass.getAppComponent().getAppUtils().updateRecord(...)`. It then hides the mask and finishes with the "yes" extra whatever the save returns.

The cause is drift, not logic. The screens now expose their database helper under other names: `getHelper()` on the register screen and `getViewHelper()` on the retype screen. The companion listener is switching to passing `getViewHelper()` into its `DictionaryTask` as well. Record saving probably now sits behind a static `AppHelper.upsertRecord` that takes the same arguments: the record, three flags, the helper and the container. On the word screens, the constants this file reads are now `AWordAdd.DEFAULT_STATE` and `AWordEdit.latinScripts`. The old names are gone, and other callers such as `AddListener` and `DictionaryCallback` are moving to `DEFAULT_STATE` too. Both reads only load a static value into a local. I'm keeping them as plain reads, though `latinScripts` is an unclear name for what was a set of selected ids.

The account id is the part that needs thought. `UserInfo` no longer carries it as a primitive `accountId`. Its `userKey` field takes the boxed `Long` directly. The batch writer's insert now uses `key` when it is set, otherwise `String.valueOf(userKey)`, and fills `id` from `userId` when `id` is not positive. So assigning `userKey = accountId` in both branches is enough for the row to get its `user_key` and a primary id. I considered converting to a string here and setting `key` myself. I rejected that because the writer already owns the fallback, and doing it in two places invites the two to disagree.

Edge cases stay guarded as before. The register branch refuses a null account id or one below 1 before building the record, so `userKey` is never null there. The retype branch only checks that user id, account id and login are non-null, so a zero account id would still be saved as the key "0". I'm leaving that check as it stands. I keep the null check on the save result in the register branch so the screen stays open when nothing is saved. I also keep the leftover `getAppUtils().getClass()` call on the container, since it is how this branch reaches the container before navigating. The retype branch keeps ignoring the return value, as its comment says.

Other places have to change alongside this one. The companion listener's task field renames and its switch from `hideProgress` to `hideMask` follow the same drift. That code, the new import of `app.session2.AppHelper`, and any other users of the old `updateRecord` path still need checking, to make sure none keep writing `accountId`.

A test should cover the register path with a complete payload and check four things. All seven tables are updated with the user id. The stored user row has `user_id` equal to the id, `user_key` equal to the account id as text, and the given login and password. The screen finishes only when the save returns non-null. A second test should drive the retype path and confirm the row is saved with the retyped password from the listener payload. It should also check that the result carries `AUserRetypePass_signedIn` set to "yes".